A writer can reorder or regroup "see also" entries in a book they have no edit rights to. They can also delete such an entry by giving one of their own chapters in the remove URL. Both actions should be limited to the book's editors, owner or collaborators, and leave other books' entries alone.

In `remove`, the entry id comes from a parameter or falls back to path segment 2. The code then calls `ModelDao.deleteById` without checking that the entry belongs to the chapter in segment 2. Any permission check keyed on that chapter probably passes for the writer's own chapter while another book's entry is deleted. I'll load the entry first. If it exists and its `CHAPTER_ID` differs from segment 2, I return not found. A missing entry still goes through to the delete as before.

`move` takes the entry id and a `parent_id` parameter but no chapter, so there is no chapter in the path to check against. I'll read `CHAPTER_ID` from the loaded entry. I'll reject with unauthorized unless `EditorAccessHandler.canEdit` allows it or a `BookAccessChecker` for owner or collaborator on that chapter's book does. A null entry in `move` still needs a look.

The parallel controller gets the same checks. The test should have a second writer try both actions on a foreign book and confirm the entry still exists and its parent is unchanged.